When creating an example project, a confirmation warning appears about the examples directory. If the user closes that dialog instead of clicking Yes or No, the program carries on as if they agreed. Only an explicit Yes should continue; anything else should cancel.

In the example-project flow, the code shows a YES_NO confirm dialog with the warning about fExamplesDir. It then aborts only when `choice == JOptionPane.NO_OPTION`. But `showConfirmDialog` can also return `CLOSED_OPTION`, for example when the window is dismissed. That value falls through, so the operation goes ahead without consent. I am inverting the test to abort unless `choice == JOptionPane.YES_OPTION`. This treats every non-yes result as a refusal and also covers any other return value the dialog might produce. Adding `CLOSED_OPTION` as one more case would work too, but it is easier to get wrong. A test should check that yes continues, and that no and closed both return false.

While I am here, I also want to tidy the menu construction. The new-file submenu item is placed at index 5 with `fileNewMenu.add(mi, 5)`, which is the generic Component overload. `JMenu.insert(JMenuItem, int)` is the menu-specific call for placing an item at a position, so I am switching to it. The item and its index stay the same, and it is still registered in zoomDisableable.